HistoryFragment still uses the old base-fragment style: it overrides a getLayoutRes() function and toggles views through a visible(view, show) helper. The shared base class and extensions now take the layout as an overridden property and visibility as a call on the view. The fragment needs to follow so it compiles and matches its siblings.

Today HistoryFragment supplies its layout by overriding getLayoutRes() to return R.layout.fragment_history. It shows or hides bottom_progress, empty_text and orders_list through a two-argument visible(view, show) call. CityFragment and HistoryDetailFragment are moving to an overridden layoutRes property, and the new LoginFragment and AuthActivity already declare one. That suggests BaseFragment now exposes layoutRes as an abstract val, so the old override probably no longer matches anything. I'll declare override val layoutRes: Int = R.layout.fragment_history and call visible(show) as an extension on each view. I won't keep a private wrapper around the old helper.

The showEmptyText logic stays as it is. The empty text gets the flag, while the list and bottom progress get its negation, so they stay mutually exclusive. I still need to confirm that the visible extension has the same meaning as the old helper (gone versus invisible when false) and that it is imported here. A quick check should show the empty state hides the list and spinner, and that bottom progress toggles on its own.